When a beneficiary's bank details are updated (mode "ub") and the form is laid out with account number required, the submitted bank name comes back empty or stale. The bank name the user sees and enters should be the one sent.

Right now BeneficiaryClickListener always reads the bank name from the R.id.etBankName input. The form has a second bank-name field, etBankNameWithoutIcon, and it is probably the visible one when fragment.isAccountNumberRequired is true. So in that layout the listener reads the hidden field, and submitBeneficiary receives a name the user never typed. Branch and account number are read from single fields, so only the bank name is affected. I pick the field by isAccountNumberRequired, the same flag that probably controls which layout shows. I prefer this to merging the two fields into one, because it keeps the layouts as they are.

The DeliveryMethodSelector branch that clears etBankNameWithoutIcon now clears etBankName. That looks like the matching half of the same pairing. I still need to check which layout each payment method shows. A test should edit a beneficiary in each mode and check that the bank name sent with "ub" matches the one typed, and that BeneficiariesTest's edit flow keeps the bank.